The plugin service AIDL interface is being renamed to the conventional I-prefixed form, IPluginService. EngineServiceConnection still imports and binds through the old PluginEngineService name, so it no longer compiles. It needs to follow the rename so the engine can bind plugins again.

EngineServiceConnection turns the raw binder it receives into a typed interface with PluginEngineService.Stub.asInterface(binder). It then checks for null and hands the per-plugin sub-binder, chosen by pluginId, to the listener. The interface is being renamed to IPluginService, following the usual convention for AIDL interfaces. Once that happens the old import and the Stub reference no longer resolve. The fix is to point the import and the asInterface call at IPluginService.Stub. The null check, the logging and the RemoteException handling stay exactly as they are. I don't want a type alias or a wrapper under the old name, because that would keep two names alive for one interface.

Other places that use the old name probably need the same update: the AIDL file, the plugin-side Stub implementation, and any other callers. Those still need checking. A test should bind against a fake IPluginService. It should confirm that the listener receives the sub-binder for the requested pluginId. It should also confirm that when asInterface or the sub-binder gives back null, the failure is only logged and the listener is never called.